Two behaviours of the grade car info screen have no tests. First, on an imported car, a warranty company and displacement the inspector has typed should survive picking a different maker. Second, on a van, picking another detail type after a load volume and standard were chosen should leave no stale load codes in the saved record. If either behaviour regresses, graders could lose typed input or save load codes that belong to another body form. Both behaviours should be pinned by tests. The van setup that the existing special-maker test builds by hand should also be shared rather than copied.

The test class already builds reservations through addReservation and opens the screen with open or openImported. The one van test, theSpecialMakerOfAVanIsSaved, builds its record inline. It merges a StubServer.record with cartypecd "T", model 포터, detail model 포터 II and dtlformcd "TRF0102", and a comment explains that this record carries the body type and detail form the lists ask with. A second van test needs the same record. Copying those lines would duplicate the setup and its comment, so I'll move the setup into a small private helper next to openImported. It will add the reservation under the "GROPTST01" code, merge the van fields, open the activity, and keep the comment. The existing van test's setup then shrinks to a single call and should still cover the same ground.

For the imported car, the risk is that picking a maker resets dependent inputs. The maker selector probably drives model and detail lists, and a careless reset could blank the warranty and displacement edit fields too. The test opens an imported car and picks index 1 on warrantySelector, which presumably enables or reveals warrantyEdit. It types "한빛 보증" there and "2,995" into displacementEdit, then picks index 3 on makerSelector. I'll assert the maker text, the warranty text and the displacement text together as one list, so a failure shows all three at once. The displacement keeps its comma because that is what the inspector typed. The test checks that the text is preserved, not parsed.

For the van, the concern is stale codes. Load volume and load standard lists depend on the detail type, so a code picked under one detail type may not exist under another. The test picks index 0 on vandetailtypeSelector, index 1 on vanloadvolumeSelector and index 1 on vanstandardSelector. It then picks index 1 on the detail type and presses OK without choosing the load items again. It waits for the activity to finish and reads the saved carbasicinfo for the reservation.

The assertions need care. The record's dtlformcd "TRF0102" is expected to stay as saved, so the detail-type pick probably does not overwrite that field, though I should confirm how the detail type is stored before relying on it. loadcapacd and loadstrd must both come back as empty text. The flags helper is already used elsewhere, for example with trformcd. For "loadcapacd" it must show no selected entry, which here means a list of two "N" values. That also checks that the code list the lists were built from does not keep a flag left over from the earlier pick.

Since this is test code only, the production screen presumably already clears those codes and keeps the typed fields. If one of the new tests fails, that is a real bug to fix in the activity, not in the test. Each new test uses its own reservation number and car number, so it does not collide with the existing fixtures in the base class.

The tests should pin three things. Typed warranty and displacement text survive a maker change on an imported car. A detail-type change on a van leaves loadcapacd and loadstrd empty and no load-capacity flag set. The existing special-maker van test still passes through the shared setup.